ChainGrouper still reaches a leaf node's single edge through `Node.getFirstEdge()`. That accessor is being retired from the graph API in favour of reading a node's incident edges. Until the two style-grouping passes stop using it, the accessor cannot be removed. Grouping must behave exactly as before: each leaf's only edge decides its arrow-style key.

In both grouping loops, including groupByStyleKey, I take each leaf from the group iterator and call `node.getFirstEdge()`. The edge gives me the EdgeLayoutData. Then I pick the target or source end data depending on whether the leaf is the edge's target. A leaf has exactly one edge, so "first" just means "the only one". That lets me switch both call sites to `node.getIncidentEdges().getFirst()` without changing what they compute. I'll update the doc comment so it no longer names the old method. I'm using the incident-edge list because it is the general accessor; I'd rather not add a helper for one-line uses. I should still check that getIncidentEdges includes both incoming and outgoing edges, the way getFirstEdge did. If it doesn't, a leaf whose edge points toward it could yield nothing or throw.

For tests, I'd pin down that leaves attached as the edge's target and leaves attached as its source both get grouped by the correct arrow end. The group splits should match the current behaviour for mixed arrow styles.